The account test that checks expense records has its own copy of the "log in as member 1, buy n bags of good 103, pay for them" setup. The orders tests have a near-identical private helper. The two copies can drift, and they already check the payment differently. Both test classes should share one way of making a member buy and pay extra orders, with one check that the payment went through.

Today, theExpenseRecordsComeByDayLoadMoreByCursorAndReloadForAnotherMonth does the whole purchase inline before it launches the app as 13800000001. It logs in with TracePlatformApi.netLogin and builds eleven Orders for good 103 with amount 1. It creates them with netOrderCreate, collects their ids, and asserts that netOrderPay returns code "000". OrdersTest has a private buyAndPay(n) with the same steps. That helper only asserts that the PayFinish object is non-null, which is a weaker check than the status code.

Both classes extend ShopTestBase, so I am moving buyAndPay into the base as a protected static method. I am keeping the stricter assertEquals("000", …code) from the account test rather than the non-null check, so a failed payment stops the test at the setup step. A shared utility class would also work, but the base already holds member() and the stub-server setup, so the helper belongs there.

The base will need new imports: assertEquals, TracePlatformApi, Order, ArrayList and List. The account test drops its now-unused Order and Userinfo imports and calls buyAndPay(11). OrdersTest loses its private copy along with the imports only that copy used. The expense-record assertions that follow stay the same. The test should still see thirteen records this month, so a failing pay must stop it before the UI checks.